Loading a contact's photo in LocalContactsHelper opens a stream from the contacts provider and never closes it. Every avatar load therefore leaks a file descriptor or provider handle, which adds up in contact lists. The stream must always be released after decoding, even when decoding fails.

The photo method takes the stream that openContactPhotoInputStream returns for the contact URI built with ContentUris.withAppendedId. It requests the high-resolution photo by passing true, and it hands the stream straight to BitmapFactory.decodeStream. Nothing closes the stream afterwards, so the underlying descriptor stays open until the garbage collector finalizes it, if that ever happens. Contacts without a photo give a null stream. decodeStream tolerates null and simply returns null, so the close has to be guarded against null.

I wrap the decode in try/finally and close in the finally block. That way the stream is released on a normal return and also if decodeStream throws. I swallow the IOException from close, because the bitmap is already decoded and there is nothing useful to do with the error. I considered try-with-resources, but it depends on the project's minSdk and language level, which I still need to check. The explicit finally works everywhere. This needs a new import of IOException. A test should confirm that the stream is closed after decoding, that a null stream returns null without a crash, and that the decoded bitmap is unchanged.